Callers still format dates through static-style calls such as Helper.displayDate(x) and Helper.isFragmentInBackStack(nav, id). The helpers are meant to be used as Kotlin extensions on the value itself, so every call site, including the date-of-birth cell in this fragment's PDF, needs updating to compile and read consistently.

In this fragment, the PDF's member table builds its date-of-birth value by passing model.patientDob into Helper.displayDate. The Helper utilities are probably being reshaped into extension functions declared inside the Helper object. Other fragments are being moved the same way, for example calling displayDate on effective dates and calling isFragmentInBackStack on the NavController. Members declared inside an object are not in scope without an import. So each file needs to import com.talderia.utils.Helper.displayDate and call model.patientDob.displayDate().

The plain Helper import stays, since other Helper members are probably still used here. Formatting should not change. Only the call shape changes. Whether patientDob is nullable, and whether the extension receiver accepts that, still needs a look. A test should check that the generated PDF shows the same formatted date of birth as before.